DeliveryMethodCardsAdapter no longer builds. The shared base adapter is no longer generic and now holds a plain list of items, and the price-formatting helper has changed how it is called. The delivery method cards adapter needs to build against both again. It should still show the same cards, highlight the selected method, show the "free" label for zero prices and format other prices the same way.

Right now DeliveryMethodCardsAdapter extends BaseViewBindingAdapter<ShippingMethodModel, ViewBinding>. Its onCreateViewHolder and onBindViewHolder use BaseBindingViewHolder<ViewBinding>, and it leans on type inference for getItem(position) and getTypedHolder(holder). The base class is now BaseViewBindingAdapter(list) over List<Any?>, and its onBindViewHolder takes BaseBindingViewHolder<out ViewBinding>. So the class header and both override signatures have to follow that, and inference has nothing left to work from. I'll pass the types explicitly: getItem<ShippingMethodModel>(position) and getTypedHolder<DeliveryMethodCardViewHolder>(holder). I could also move this adapter to the typed base class that ProductOptionsAdapter now uses. I'd rather keep the smallest edit, in the same style as CitySelectAdapter.

getTypedHolder is an unchecked cast that returns a non-null VH, so the safe call after it does nothing now, but it does no harm either. getItem probably casts as well and can still return null. I'll keep the null skip as it is, even though it leaves a recycled card showing its old content. toPrettyPrice is now called as an extension on the BigDecimal: price.toPrettyPrice(data.amount?.currency). I still need to check that the currency argument type matches. The zero check with compareTo stays the same. A test should bind a zero price and check the free label, bind a non-zero price and check the formatted text, and check that selection still matches on methodCode.